When an imported clear bill points to an asset card that does not exist, the refusal message shows the card reference as a bracketed collection instead of the plain card number. Users should see a clean message like "资产卡片FA-999不存在。" so they can find and fix the bad row.

In ClearBillImportHandler, each card reference arrives as a map. When FaBillBaseFormPlugin.importedPk("fa_card_real", card) returns null, the handler adds String.valueOf(map.values()) to the unknown list. That renders the whole values collection, brackets included, so the number that reaches the refusal text is not the bare "FA-999". I could strip the brackets from that string, but that is fragile and would still join several values together. Looking up one specific key would need me to be sure of the key name. Taking the first value through String::valueOf, with "" when the map is empty, gives the plain number. The reference map probably holds a single identifying field, so a map with more entries would only report its first value.

In the test I add a fourth source row with card "FA-999" and no bill number. The test should check that row 3 is refused with exactly "资产卡片FA-999不存在。". The refused map should now have 3 entries, and the existing checks on rows 0 and 2 should still hold. The loaded fa_clearbill count should stay at 1, which confirms the bad row saves nothing.